The Robolectric tests each carry their own private copies of the same small steps: tapping a row of a screen's list once it has loaded, typing credentials into the login screen, catching the next started intent, and launching the app from the splash screen. The copies have drifted; for example, the booking tests and the browse tests hand different item ids to the list's click. This makes the suite harder to read and lets behaviour differ between tests. The booking tests, like the others, should use one shared, consistent way of doing these steps, with no change to what the tests check.

In the booking tests, a private static `tap(Activity, int)` finds the `lvCommon` ListView. It waits through `Host.idleUntil` until the adapter exists and has more than `row` items, then calls `performItemClick` on the view the adapter builds for that row. It passes `row` as both the position and the id. Every path through the booking flow uses it. The `classes(event)` helper walks from the dashboard through four list screens with it. The seat-class taps in the individual tests, `ticketCount()` and `offer()` use it too. The browse tests have their own `tap`, built on their `list` and `row` helpers, and that one passes `lv.getAdapter().getItemId(pos)` as the id. So the two suites already disagree on what the click listener receives.

The same duplication shows up in the account and start-flow tests. Between them, those suites keep a login-typing helper, a helper that waits for `getNextStartedActivity`, and a splash launcher. `Host.signIn` and `Host.dashboard` already do the same work inline. My plan is to put one version of each step in `Host`. These are a list-row tap, a login helper, a `started` that returns the intent, and a `launch`. Then `next`, `signIn` and `dashboard` build on those, and each test file drops its private copy. In this file, that means deleting `tap`, calling the shared row tap everywhere it was used, and dropping the now unused `ListView` import.

For the id, I'll take the form the browse tests use: the adapter's `getItemId(row)`. That is what Android itself passes when a user taps a row, so the tests drive the listener the way a real tap would. Where an adapter returns the position as its id, nothing changes for the booking flows. If some adapter in these screens returns a different id and a listener reads the id argument rather than the position, a booking test could now behave differently. I still need to look at the item-click listeners on these activities to be sure. I expect they key off the position or the item.

I'm keeping the wait inside the shared tap. The lists fill from the mock server after the screen starts, so clicking without it would race the adapter. The bound stays the same: count strictly greater than the row index. The shared login helper casts the fields to `TextView` where the booking test cast to `EditText`. That is harmless because `EditText` is a `TextView`. The first booking test still types the credentials itself. I may switch it to the shared login later, but it isn't needed for this change.

I'm not giving `Host` a tap-and-advance method. Some callers need the tap alone. The pending-order case has to answer a dialog before the next screen starts. The browse tests can keep their own small wrapper that taps and then calls `Host.next`. The shared dialog lookup in `Host` can also be split out into its own helper, so that `dialogMessage` and `answer` use one search.

No new test is needed. The existing booking tests are the check. These cover the login redirect, seat blocking and payment, the unpaid path with the pending-order error, cancel on both screens, and the seat limit. They, along with the browse, account and start-flow suites, should pass unchanged in what they assert. If one fails after the switch, the id difference is the first place I'd look.